In the product details callback, the local variable holding the looked-up product is called `totally`, which says nothing about what it holds and makes the success path hard to follow. It should get a name that says it is the details for the requested sku, with behaviour left exactly as it is.

On a successful response with a non-empty list, the listener looks up `this.sku` in `BillingV5Helper.productDetailsMap`. It asserts the result is non-null with `Intrinsics.checkNotNull` and passes it to the callback as a `ProductDetails` with "success". The comment above already states the assumption that the requested sku is among the returned products. The variable name `totally` is unclear and does not connect to that comment. Renaming it to `requested` ties it to the sku the listener was created for.

I am keeping this a pure rename. The lookup, the null check, the cast and the callback arguments all stay the same. The empty-list branch with its "please check the sku(...)" message is also untouched. I am not reworking the non-null assertion into a graceful failure here. That would change behaviour and deserves its own discussion. The variable is local, so nothing else needs updating. Existing tests of the success path should pass unchanged.